The parameter names of VolumeUtil.getVSGuiData, storeData and logData, do not match the sections they fill in the output. Those sections are tagged CSf and LSf. The parameters should have names that say they are the capacity and load values. That way callers and maintainers can tell which argument goes where without reading the method body.

Right now getVSGuiData(Vector vgVsMap, String storeData, String logData) writes storeData after the "CSf?" tag and logData after the "LSf?" tag. A "|" separator goes before LSf, because the buffer is never empty at that point. The names storeData and logData hint at data blobs and give no sign of which tag each one feeds. Two String parameters next to each other are easy to swap by mistake, and the names give no cue when that happens. I'm renaming them to capacitySF and loadSF so they line up with CSf and LSf. I'm also updating the inline comment that says a null value is appended as the text "null".

This is a rename of parameters only, so the signature's types and arity stay the same. Callers that pass arguments by position need no change. The method still appends null values as the text "null". A test should check that the string comes out the same as before: "CSf?" followed by the second argument and "LSf?" followed by the third, as in the example in the comment.